The detail/share screen sends the user's account and date over plain HTTP when it fetches daily and monthly step counts. It also builds the registration invite link it shares on plain HTTP, and that link carries the user's account and a timestamp. These requests and the shared link should all go over HTTPS, so user data is not sent unencrypted and shared links point at the encrypted site.

This activity makes two POST calls through httpUtils.send. The daily one sends "account" and "sdate" set to requestDate. The monthly one sends "account" and "sdate" set to monthData. Both go to hard-coded http:// URLs on the api host. In onClick, the activity reads the account from preferences and gets a second-level timestamp from GetTimeUtils.getTimeSecondWeb(). It then builds inviteUrl against the web host over http:// and hands it to ShareSDK. The fix is to switch all three literals to https://. The paths, the query string and the callback handling stay exactly as they are.

Pulling the base URLs into a shared constant would be cleaner, but no such constant is visible here. This change stays with the three literals and does not start a refactor. Some things still need a look: other activities probably hard-code the same hosts; the servers must actually answer on HTTPS with a certificate the app's HTTP client trusts; and any cleartext or network-security settings should be checked. For testing, the daily and monthly requests should reach the https endpoints and parse their responses as before. The shared invite link should start with https and still carry user_id and ts correctly.